The clocking date filter screen no longer builds. When the chosen range is invalid, it shows an error dialog, and the close button for that dialog is attached through a call that AlertDialog.Builder does not have. The screen also depends on the old app.util UiHelpers object for its long date text and Save button styling, while the other clocking filter screens are moving to the shared helpers. The screen needs to compile again and keep its behaviour: a dismissable "Close" error dialog, dates shown in long form, and Save enabled only when both dates are set. Tests also need access to the selected dates and calendar.

Today the activity keeps fromDate and toDate as private lateinit fields holding "yyyy-MM-dd" strings, alongside a private lateinit Calendar. It formats them for display through UiHelpers.formatDateLong and styles saveBt through UiHelpers.styleEnabledButton and styleDisabledButton. On an invalid range it builds an AlertDialog but calls builder.j(...) for the close button. That is not a Builder method, so the file cannot compile. The intent is clearly a single dismiss button labelled R.string.close, so setPositiveButton with a null listener is the right call.

For the helpers, the shared app.network.api file now provides top-level formatDateLong plus View.styleEnabledButton and View.styleDisabledButton extensions. ClockingFilterActivity is switching to them too. I'll import those three and call saveBt.styleEnabledButton() in extension form rather than keep a parallel UiHelpers dependency. Whether UiHelpers can then be deleted still needs a look at its remaining callers.

The new helpers carry a few behaviours worth keeping in mind. formatDateLong parses strictly, with leniency off, and renders "dd MMMM yyyy" in the default locale. Anything it can't parse comes back unchanged. That is harmless here, because the intent-loading path already maps empty strings to "" before formatting, and the picker always produces a well-formed date. The button styles set isEnabled together with an alpha of 1 or 0.5, so the Save button's clickability follows the emptiness check on fromDateTv and toDateTv rather than appearing only as a visual hint.

I'm also dropping the private modifier on fromDate, toDate and calendar. A test can then seed or read the selected range directly instead of driving the date picker. The fields stay lateinit, so a test must set them, or launch with FROM_DATE and TO_DATE extras, before reading them. Tests should pin down four things: an invalid range shows a dialog whose positive button reads the close string; extras in "yyyy-MM-dd" appear in long form in both text views; empty extras leave the views blank; and Save is disabled until both dates are filled.